The delivery/pick-up switch popup in the order module gets its Context from AppCoreUtils.getContext(). It uses that Context to inflate its layout and to read its width dimension. We want it to take the application context from the shared ApplicationContext holder, as other screens already do, so the popup stops depending on AppCoreUtils to supply a Context.

Right now DeliveryPopupWindow.initView calls AppCoreUtils.getContext() twice. The first call hands it to LayoutInflater to inflate delivery_pick_up_switch_layout. The second reads dimen_191_dp from its resources and truncates the value to whole pixels for the width. Other code already treats ApplicationContext.getAppContext() as the source of the app context. The CVV activity test, for example, initializes ApplicationContext first because the screens' base reads it, and AppCoreUtils itself uses ApplicationContext for string lookups. So the popup should use that same holder directly.

The fix is a plain substitution at both call sites, plus swapping the AppCoreUtils import for com.ralnotra.mcdcoreapp.common.ApplicationContext. Everything else in initView stays the same: WRAP_CONTENT height, the integer truncation of the width, the outside-touch and focus flags, and the click listener on ll_pickup. One edge case is if ApplicationContext is not initialized when the popup is built. It probably is, since the application's onCreate does that first, but it is worth a look. A test should check that the popup inflates and that its width equals the dimension truncated to an int once ApplicationContext is initialized.